The text-input popup is out of step with the shared dialog parameters and result callback, which other dialogs now use under different, more descriptive names. It still reads its pre-filled text, input filter settings, checkbox label and "checkbox must be ticked" flag, and reports its result, through the old names, so it no longer fits the rest of the dialog code. It should take the same settings from the current parameters and report through the same callback as the other dialogs. Visible behaviour must not change: same field contents, checkbox, spacing, confirm gating and result bundle.

Today InputDialogFragment fills its TextField from params.text and calls applyFilters with params.filterType and params.filterEnabled. It decides whether to show the option row and which bottom spacer height to use from params.checkText. It gates the confirm button on params.requireCheck. On confirm it sends a Bundle holding "dialog_option_selected" and "input_text" to listener.onResult. The shared parameter object and the listener interface are being renamed, so these reads and the callback no longer match.

The fix is a straight mapping of each use to its new name. The pre-filled text becomes params.input. The two filter arguments become params.maxLength and params.isInputEnabled, and the trailing false stays. Since the new names say what applyFilters actually receives, I should check that its argument order still matches: a length limit first, then the enabled flag. The checkbox label, the spacer choice and the option row's visibility all use params.option. The confirm gating uses params.needOptionConfirm, and the result goes to onDialogResult with the same bundle and the same true flag. I could add old-name aliases on the params class so this file needs no edits, but that keeps two vocabularies alive for the same settings. Renaming at the use sites is cleaner.

Three places depend on the checkbox label, and they have to move together. If one still read the old field, an empty label could leave the spacer at checkbox height while the row is hidden, or the reverse. updateConfirmState keeps its logic: with the confirm flag set, confirm is active only when checkView is non-null and selected. showCheckIcon, positiveText, title, hint and inputType keep their current names. Every other implementer of the listener and every builder of these params needs the same rename; I'll search the project for onResult( and the old field names.

A test should open the dialog with pre-filled input, a length limit and an option label, then check the following. The field shows the text. The option row and the checkbox spacer height appear only when a label is given. Confirm stays inactive until the box is ticked when the confirm flag is set. Confirming delivers both bundle keys through onDialogResult.